Locating the user does not work properly. The app refuses to locate unless GPS is switched on, even though fixes come from the network provider. It then keeps receiving location updates long after the first fix is used. It should locate whenever a usable provider is on and stop after one fix.

Right now, once every permission is granted, the callback checks only whether GPS_PROVIDER is enabled. If it is off, it shows the "需要开启GPS定位" toast and returns. The updates themselves come from NETWORK_PROVIDER, though. So a user with network location on and GPS off is turned away for no reason. A user with GPS on but network location off gets past the check and then probably never receives a fix. The request uses requestLocationUpdates with zero time and zero distance, so the listener keeps firing, and onLocationReceived has to discard everything after the first fix. As far as I can tell, nothing ever unregisters the listener.

I'll choose the provider up front. NETWORK_PROVIDER is preferred, with GPS_PROVIDER as the fallback, and the enabled check runs on whichever one is chosen. The toast then appears only when both are off. Because the app uses a single fix, I'll switch to requestSingleUpdate with a null looper so it runs on the calling thread's looper. That ends the stream of updates without adding removal bookkeeping. I still need to look at whether LocationUpdateListener and onLocationReceived depend on repeated callbacks. Tests should cover three cases: network only, GPS only, and neither enabled, where the toast shows and the progress bar stays hidden.